The listen screen's loaders call the result stream through an opaque one-letter method (`b`) rather than the normal RxJava subscription call. This makes the code hard to read and likely breaks against a proper RxJava dependency. Course and directory loading should subscribe through the standard, readable API.

Right now `loadDirectoryItems` and the course loader call `observeResult(...)` on a request built from `ReqListenBook`. They attach their success and error handlers through a method named `b`, which is unclear. The sibling view model does the same, using `v` for mapping and `b` for subscribing. Since `b` takes a success consumer and an error consumer, it is probably the standard two-argument `subscribe`. I'll switch both call sites in this file to `subscribe` and keep the handler method references unchanged. The existing comment says the handlers call `setValue`, so delivery on the main thread must stay as it is.

The same renaming is needed elsewhere. In the math view model, `v` becomes `map` and `b` becomes `subscribe`, and `CatalogConverter.convertCatalogs` becomes `convert`. Other files probably need a look for the same pattern. A test should check that both success and error reach the correct handlers.